The event details screen does not build. Its calls into the image loading, event bus, view binding, fragment transaction, dialog and snap-helper libraries use short, unclear names like `a()`, `b()`, `d_2` and `c_2` that do not match those libraries' public APIs. The view-contract method it overrides also no longer lines up with the contract. I want the screen to compile against the libraries as published and keep its current behaviour: the banner or logo with a fallback placeholder, the other-events carousel, the login and join flows, the login-event refresh, and the post-registration dialog. Sibling screens such as the event adapter and search need the same treatment.

Right now `EventDetailsFragment` refers to things like `org.greenrobot.eventbus.c_2.a().b(this)`, `ButterKnife.a(this, rootView)`, `new d_2(imgEventImage)` with overrides named `a`, `b` and `d`, `new com.github.a.a.b_2(Gravity.START).a(rvEvents)`, fragment manager chains of `.a().a(...).a("").d()`, an `@m(a = ThreadMode.MAIN)` annotation, and `androidx.appcompat.app.b_2.a_2` for the dialog. None of these resolve to the published Glide, EventBus, ButterKnife, GravitySnapHelper, AndroidX fragment or AppCompat classes. The file cannot compile, and the subscriber annotation would not be recognised by EventBus either. The fix is to map each call onto the real API name while keeping the exact semantics it stands for.

Most of the mappings follow from where each call sits and what its arguments are. The bus calls become `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and the subscriber gets `@Subscribe(threadMode = ThreadMode.MAIN)`. `ButterKnife.bind` replaces the single-letter call. The snap helper becomes `new GravitySnapHelper(Gravity.START).attachToRecyclerView(rvEvents)`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show`, which matches how the sibling canvas screen will read once it gets the same treatment. For transactions I have to be careful. `a()` becomes `beginTransaction()`. The first `a(id, fragment, tag)` is `add` and `b(...)` is `replace`, and `a("")` is `addToBackStack`. The terminal calls differ per site, though: `.c()` becomes `commit()` and `.d()` becomes `commitAllowingStateLoss()`. I keep that split instead of unifying, because the popup-login path and the join path inside its try/catch are the ones using `.d()`, and switching them to a strict commit could start throwing after state save.

The Glide targets are the fiddliest part. Each anonymous subclass of `ImageViewTarget` overrides the abstract `setResource`, has a no-op `setDrawable` helper, overrides `onLoadFailed` to call super and then show `llPlaceHolder` and hide `imgEventImage`, and has two `onResourceReady` overloads. One takes `(Object, Transition)` and forwards to a typed `(Drawable, Transition<? super Drawable>)` version that does the real work. Since the target is used raw, that bridging overload is what Glide actually invokes, so the forwarding has to stay. In the logo path it also keeps its explicit cast to `Transition<? super Drawable>`. I add imports for `ImageViewTarget` and `Transition` and drop the unclear `d_2` import. `setDrawable` stays empty, as it is now.

The contract override `setVisible(boolean)` becomes `setLoggedIn(boolean)`. It still just assigns `isHighlighted`. `EventDetailsContract.View2` and the presenter's caller probably need the same rename, and I still need to check them. The `presenter.showNetworkError()` call in `onCreateView` stays as it is.

The other screens need the same edits. The event adapter has the identical `ImageViewTarget` pattern, and the search fragment has the EventBus and transaction chains. I'll also look over the remaining screens for leftover single-letter library calls, since any one of them keeps the build broken.

For testing, the first bar is that the module compiles. Beyond that, a test should check the following: the fragment registers with the bus once and unregisters on destroy; an `ExpandedHolder` post reaches `onLoginEvent` on the main thread and triggers `presenter.loadEventDetails()`; a failed image load shows the placeholder and hides the image view, while a successful one does the reverse; the login and join flows put `EventNavigationFragment` or the login fragment on the back stack under "TAG_LOGIN"; and the registration dialog shows once on resume and then clears `showRegistrationSuccess`.